The toast helper in the util package is still called ToastUtils2. It is the only toast helper callers use, and the "2" suffix suggests an older or competing variant that does not exist. Give it a plain name and update every place that shows a toast to use it. Toast behaviour must stay exactly the same.

HomePresenter shows "支付成功" and "支付失败" through ToastUtils2.show from the PayLauncher callbacks. The helper itself is one static show(String) method. It builds the toast from DelayedTasks.getContext() and checks whether the current looper is the main looper before showing it. Nothing about that logic needs to change. Only the class name is wrong, so I rename the class to ToastUtils and change each import and call site. A deprecated alias or wrapper left behind under the old name would only keep the confusing name alive.

The rename has to happen everywhere together, or the build breaks. That means the helper class and its file, BaseActivity and BaseFragment showError, LoginPresenter, LogoutPresenter and HomePresenter. I still need to grep for any other reference to ToastUtils2, including reflection or resource references. I also need to check that no other class named ToastUtils is already imported alongside it. A compile plus a quick check that the payment success toast still appears is enough testing.